The layout id holder in ride.stations exposes only some layouts, mostly as fixed numbers. Screens such as the ticket reminder, offer list, lounge selection, prebooking, schedule, time selection and booking overview have no field in it. Code that inflates them needs one, and each id should follow its layout when resources change.

Right now LayoutIds holds public static int fields, for example layoutId16 and layoutId17, that carry literal numbers like 2131493078. A literal only stays correct while the resource table keeps that exact id. The test in app.resources3 relies on that, since it checks that LayoutIds.layoutStationsRow equals 0x7f0c0083 and resolves to type "layout". The layouts I need now have no entry here, so callers can't reach them through the holder.

I'm adding ten fields, each set from R.layout by name: ticketReminder, offerList, bookingOverview and the rest. Copying numbers in would keep the existing style, but those numbers would drift whenever resources move. I'm leaving the existing literal fields untouched. Each referenced layout file probably still needs to exist under exactly that name, or R.layout won't compile. I should also check that the holder can see the app's R class. A test should read a few of the new fields back through Resources and expect the type "layout" and the matching entry name.